The slot content lambdas for our text, outlined and filled buttons and the card body assume the composer object they receive is always one specific concrete class, and hard-cast it. When the runtime hands them any other composer object, they fail with a cast error instead of drawing their content. The same tie to concrete classes shows up in locals and fields that hold state and composition-local maps. I want these lambdas to accept whatever composer the runtime provides, and to hold those values as the public Compose runtime types. UI rendering should not depend on one implementation class.

Every branch of `SlotContentLambda`'s switch looks the same. It casts `arg1` to a scope type (`e0.e0_2`, or `e0.s_2` for the card), casts `arg2` straight to `D0.u_2`, and unboxes `arg3` as the changed flags. Then it checks the receiver for null and asks `composer.R(changed & 1, (changed & 0x11) != 16)` whether to emit content. The card branch, case 4, goes further. It builds a column measure policy, reads `composer.T` for the key hash, and stores `composer.l()` in a local typed as `D0.A0_2`.

The weak point is the `(D0.u_2) arg2` cast. The lambda's interface method takes plain `Object`s, so nothing guarantees the composer argument is that exact class. If the caller passes the composer in any other form, every branch throws a ClassCastException before it draws anything. The `D0.A0_2` local and the `D0.k0_2` fields in the related content classes have the same problem. They pin code to concrete internals when the public `androidx.compose.runtime.CompositionLocalMap` and `MutableState` types describe what the code actually uses: `getValue()` on the state, and passing the map back into node setup.

I plan to route the conversion through one static entry point on the composer class, `D0.u_2.of(...)`, and call it in every branch instead of casting inline. There are about thirty near-identical branches here and more in `ButtonContent`, `FooterContent`, `ItemsContent` and `ArchiveItemLambda`. Keeping the conversion in one place means a later change to how a foreign composer is recognised or adapted touches one method, not dozens of call sites. I could widen the local to the public Composer interface instead. But every branch calls `R`, and the card branch also reads `T` and calls `l()` and `c0()`, which are members of the concrete class, so the local has to stay `D0.u_2`. The conversion function is the right place to absorb the mismatch. I am leaving the `arg1` scope casts and the `(Integer) arg3` unboxing as they are, because the scope objects come from our own layouts.

Some edge cases need attention. `of` should return the argument unchanged when it is already a `D0.u_2`, so the common path behaves exactly as before. It also has to handle null on purpose rather than by accident. A bare cast lets null through and fails later at `composer.R`. I should decide whether `of` does the same or fails early with a clear message, then apply that choice consistently. For the card branch, `composer.l()` must be assignable to `CompositionLocalMap`. That probably means its declared return type, or `D0.A0_2`, implements that interface. This still needs a look before I retype the local, because otherwise the card branch will not compile.

The change spreads beyond this file. Every lambda that receives a composer as `Object` needs the same replacement. That includes the two-argument `FooterContent.e`, the four-argument `ItemsContent.k`, and both branches of `ArchiveItemLambda`. Every constructor parameter and field typed `D0.k0_2` becomes `MutableState`, and all call sites that build those objects must still type-check. Any remaining `D0.A0_2` locals that come from `l()` get the public map type. I should search the whole project for `(D0.u_2)` casts so none are missed.

For tests, I want to call `SlotContentLambda` for a sample of kinds, including the card kind 4 and the default branch. Each call should pass a composer that is not a `D0.u_2` instance and should complete without a ClassCastException. A regression check should pass a real `D0.u_2` and confirm the skip path still behaves: when `(changed & 0x11) == 16` and `R` reports that skipping is allowed, no content should be emitted. The null composer case should be pinned to whatever behaviour I choose for `of`.